When a tab layout is rebuilt with a selected index, the tab layout can crash with an index-out-of-bounds error. This happens when there are fewer tab holders than tab items or than the tab count. The layout should rebuild without crashing and apply the selected style only when a matching holder exists.

Today, after `addView(llAll)`, the rebuild checks that `selectInext` is non-negative and below both `tabCount` and `tabItems.size()`. It then sets `canAddView` and later calls `tabHolders.get(selectInext)` when the selected item reports `isSelected()`. Nothing checks that index against `tabHolders`. So if holder creation earlier in the loop produced fewer holders than items (probably from a skipped or failed item), the lookup throws. The existing comment already describes the fallback I want: the layout is rebuilt with no selected style, and `selectedHolder` keeps its old value.

I'll add a `tabHolders.size()` bound to the condition that sets `canAddView`, which routes short lists to that existing fallback. I'll also put the same bound right at the holder lookup, so that access stays guarded even if the earlier flow changes. A test should build a layout with fewer holders than items and a selected index past the holder count. It should confirm there is no exception and that `selectedHolder` is unchanged.